Every phone-state broadcast registers a fresh call-state listener with the TelephonyManager, and none is ever unregistered. Listeners pile up over the process lifetime, so call-state changes are handled several times. Only one listener should be active per process.

Right now onReceive builds a new CallStateListener from the broadcast's context and passes it to telEntity.listen with LISTEN_CALL_STATE on every broadcast. Nothing keeps a reference or calls listen with LISTEN_NONE, so each broadcast adds one more live listener. The listener also holds the receiver context. I'll keep the listener in a static field and create and register it only when that field is null. I'll build it with context.getApplicationContext(), because it now outlives the broadcast. I could instead unregister the old listener and register a new one each time, but that re-registers for nothing. Keeping one listener for the process is simpler.

The new static outlives tests too. The test harness that resets static state between tests needs to clear phoneStateListener, or a later test would never register its listener. A test should send several broadcasts and check that a call-state change is handled exactly once.